The third optional callback of `Activity.showInterstitialAd` is called `onAdFailed`, but the name does not match when it fires. Callers who pass a failure handler get it run at a different time. The parameter name and the related comment in the Fragment wrapper should describe the callback's real timing, so callers wire the right handler.

Today `Activity.showInterstitialAd` takes `onAdClosed`, then an optional `onAdFailed`, then `onAdShown`. It passes them in that order to `showAdmobInterstitialAd` or `showYandexInterstitialAd`, depending on the ad object's type. The Fragment overload forwards its own `onAdOpened` as the third positional argument. Its comment already admits that the name does not match the timing. I believe both helpers treat their third parameter as a click callback, so the name `onAdFailed` is the part that is wrong. I still need to confirm this against the helper signatures before relying on it. I will rename the parameter to `onAdClicked` rather than change the callback's meaning inside the helpers. Changing the meaning would alter behaviour for every platform, while the rename only brings the public name in line with what already happens.

The Fragment comment has to change too, so it says `onAdOpened` fires on click. That name mismatch in the Fragment overload remains and probably deserves its own follow-up. Any caller that passes `onAdFailed =` as a named argument will stop compiling, so I need to search for those. A test should check that the third callback fires on a click, and not on failure or on show, for both AdMob and Yandex ads.